Two lifecycle problems in the prize countdown need fixing. Each time JoyPrizeTimer starts a countdown it creates a new background timer and leaves the previous one running, so repeated resumes pile up pollers that keep ticking and posting updates. Separately, when the prize page JoyPrizeTimerActivity is closed just as the countdown ends and the reward flash has been queued, the queued work still runs against a page that has been torn down, which probably crashes. Starting a countdown should stop the one before it, and closing the page at that moment should be harmless. Both should be covered by tests.

At present, resumeTimer assigns a fresh Timer to the timer field without touching the old one. The old Timer's 200 ms poll keeps running until its own deadline passes, and it still posts UI work to the main looper. In JoyPrizeTimerActivity's teardown, the fields are nulled, including handler and webView. But messages already posted to the handler stay queued, and the WebView is never destroyed. A flash posted just before the page closes therefore probably runs on null views. The fix is to cancel any existing timer before making a new one, and on teardown to clear the handler's pending callbacks and destroy the WebView. I am not guarding every view access inside the posted runnable, because clearing the queue removes the cause in one place. The same pass also corrects the daily reset of prize_midstartsecond_resume_time. The new deadline should be now plus 24 h whenever the old deadline plus 24 h would still be in the past, not only on first use. The notice receiver changes separately so it registers once.

For tests, I read the private timer field with ReflectionHelpers after one resumeTimer, then resume again. A cancelled java.util.Timer throws IllegalStateException on schedule, which is a direct check that the first timer was stopped. It does not depend on counting threads. The test calls destroy at the end so no polling thread leaks into later tests.

The closing test stores a prize_give_time one second in the past, probably so the page's countdown finishes almost at once. It then sets up the activity and sleeps long enough for a few polls to post the flash. The main looper runs nothing during that sleep. The test then pauses, stops and destroys the page, and idles the looper. Passing means no exception. The sleep is timing-based, so its margin over the 200 ms poll interval needs to hold on slow machines.